The keychain screen still implements the old action-mode callback interface, while other list screens such as snippets already use the newer `ActionModeCallback` contract. Bring the keychain screen onto that contract so that finishing action mode still clears the selection and notifies the view model.

Right now KeychainFragment implements ActionModeManager.Callback, which appears to declare onActionModeFinished and onKeychainShown, since both carry @Override. SnippetsFragment already implements ActionModeManager.ActionModeCallback. That interface probably declares onStarted and onResumed instead, because those are the methods I need to supply. I switch the fragment to ActionModeCallback and add an empty onStarted. I add onResumed, which calls onActionModeFinished, so clearing the selection and sending the fragment action still happens on the path the new contract uses.

I keep onActionModeFinished and onKeychainShown as plain public methods and drop their @Override, because they would no longer compile as overrides. Other callers may still use them directly, and that needs a check. A test should confirm that resuming after action mode leaves the selection cleared, and that the view model receives the same fragment action as before. I still need to confirm that onResumed really fires at the moment action mode ends and not at some other point.